The payment-finish fragment is out of step with the other screens' base-fragment API: it still declares its main view model as possibly null. It also keeps the account-info refresh private, so nothing outside the fragment, such as a test, can call it. Both should change.

Today `createViewModel` in this fragment is declared to return `BaseViewModel?`, even though it simply returns `mViewModel`. The other fragments that override `createViewModel` now declare a non-null `BaseViewModel`, probably because the base contract expects one. So I tighten the return type to `BaseViewModel`. This is safe only if `mViewModel` is a non-null property, probably `lateinit`, and I still need to confirm that. Callers of this method in the base class may hold null checks that become redundant. I leave those alone here.

`refreshAccountInfo` is a private suspend function. It works out its wait from `lastRequestTime`, which `onEnter` stamps. I make it public and keep it `suspend`, and I leave the body untouched, so any caller still needs a coroutine. A test should pin down two things. A refresh right after `onEnter` must still respect that wait. The function's Boolean result must be unchanged.